The copy loop in doCopy calls its list of files to copy `fichesL`, a name that is unclear to anyone reading the code. That name should say what the variable holds. The wider codebase is getting the same cleanup of cryptic names and should read consistently.

In doCopy the loop fetches batches from _mainf.sql.getFilesToCopy and casts rw.obj to an ArrayList<FileLoc>. It stores the result in `fichesL`, then iterates over it as `md`. The name `fichesL` says nothing clear about its contents. I'm renaming it to `fileLocs`, which matches the element type FileLoc. This is part of a broader naming pass: ScanResult's `_slipr` becomes `_dataSource`, ScanSelectionHandler's `no` becomes `node`, and its raw state bytes become named Flags constants.

The rename changes no behaviour. The cast, the loop, the exit check and the pause-between-files comment all stay as they are. The variable is local to doCopy, so only its declaration and the two uses in the while loop need touching. Renaming `md` could also make sense, but I'm keeping this change to the one variable. The existing copy tests, if any, should still pass untouched, and a clean compile is the main check.